The deployment build decides whether a build package is marked completed or failed by checking, in its finally block, whether the build log reference was cleared. That overloads a cleanup detail as the success signal, which is fragile: any future change to when or whether the log is nulled could silently mislabel a build's status. The success decision should rest on an explicit indication that the build actually finished.

Right now the try block closes buildLog and then sets it to null just before closing logfileStream and returning buildPackage, and the finally block sets the status to statusCompleted only when buildLog == null. The comments even admit this null assignment is "the only success signal" and must stay positioned carefully. That coupling is the problem: buildLog being null means "resource already closed," not "build succeeded." If someone later nulls it earlier for cleanup reasons, or an exception path leaves it null, the status would be wrong.

I'll introduce a local boolean, false by default, declared alongside outFile and logFile, set it to true immediately after buildLog is nulled, and have the finally block test that instead. I keep buildLog = null because the finally block probably still uses it to decide whether to close the log on failure. One edge: the flag is set before logfileStream.close(), so a failure in that close still counts as success — same as today, since buildLog was already null there. The comments need rewording to name the new signal. A test should confirm that a normal run ends completed and that an exception thrown after the log opens leaves the status failed.